ConstantBitrateSeekMap depends on a helper class named v63 whose methods, i and P, give no hint of their purpose. That makes the seek arithmetic hard to read and to review. It should call clearly named utilities for clamping and timestamp scaling, with seeking behaviour unchanged.

Today seek(timeUs) computes a block index from timeUs, info.left and bitrate. It bounds that index with v63.i(blockIndex, 0L, blockCount - 1). blockIndexToTimeUs converts an index back to microseconds with v63.P(blockIndex * bitrate, 1000000L, info.left). The names are unclear, but from the arguments the first looks like a clamp and the second like a scaled multiply-divide. I point both calls at Util.clamp and Util.scaleLargeTimestamp and swap the import. I probably shouldn't inline the math here, because a scaled timestamp helper probably guards against overflow in ways a plain multiply-divide does not.

The key thing to confirm is that Util exposes those two methods with the same argument order and semantics, especially the clamp bounds. An empty or single-block stream also needs checking. Any other callers of v63 may need the same treatment. A test should pin down that seek results for times before zero, mid-stream, and past the end are identical to the current output.